The side menu can't be opened with a finger over the playlist screen. A drag from the left edge does nothing there, so Open Playlist and Save Playlist can only be reached from other screens. The left-edge swipe should open the menu over the playlist too. A tap beside an open menu should close it without also triggering the view under the finger.

Today the job tests reach the menu items directly with menuClick. After click("butplaylist"), job 17 never checks that a real gesture can open the menu over the playlist. Job 18 covers Save only from the save dialog, not from the menu. The probable cause is that the playlist layout, or a list inside it, consumes the touch stream before the window-level edge detection sees it. I want to detect the edge drag where the whole window receives touches. That way a list or view under the finger can't swallow it, which per-view listeners would allow.

The test helpers drive gestures through the decor view's dispatchTouchEvent, so the tests exercise the same path a finger would. Job 17 should assert the menu is shown after the swipe and hidden after choosing item 5, which still sends OPLAYLIST_|0|300. Job 18 should reopen the playlist, swipe, choose item 6, and find the phonenumber view again. The awkward edge case is a tap beside the open menu: it should only close the menu, and the next tap should reach the view as normal. The RulesTest case pins this down with butrewind.